On the follow screen, switching quickly between the follow-requests tab and the following tab can leave the wrong list on screen. A slow reply for the tab the user just left still fills the list, or shows its error toast. A reply that arrives after the user has left the screen can also try to touch a fragment that is no longer attached. Only the tab currently showing should ever update the list. Replies that come back after the fragment is gone should be ignored so they neither crash nor show stale data.

Right now each tab loader in FollowFragment clears listFollow with setAdapter(null) and enqueues getFollows. The success callback then fills the list from its part of the response, and the failure callback shows a toast built from t.getMessage() through m(). Both tabs call the same endpoint, and nothing ties a callback to the tab that started it. So if the user taps requests and then following, whichever reply arrives last wins, and it may belong to the tab that is no longer selected. The followType field already exists, but the loaders never set it, so it says nothing about which tab is current.

My fix is to have each loader set followType (1 for requests, 2 for following) right before it enqueues. Each callback then returns early unless the fragment isAdded() and followType still matches its own value. The isAdded() check matters because m() and the view may not be usable once the fragment is detached. I'm not cancelling the in-flight Call. That would mean storing it and handling cancellations in onFailure. A tab marker is simpler and also covers a reply that lands after the user has switched back. There is one edge case: if the user goes requests → following → requests, the first requests reply passes the check too. That is harmless, since it is the same request for the same tab. I'll add a short comment on the field explaining what it tracks.

FollowReqListFragment has the same two-tab pattern and needs the same guard. Other fragments' callbacks should get the isAdded() check as well. A test should load tab 1, switch to tab 2, deliver tab 1's response, and assert the adapter stays empty. It should also check that nothing runs after the fragment is detached.